FilterController's accessors are changing form, so the promo banner view no longer compiles where it reads the promo filters as a property. The banner view needs to keep reading promo filters exactly as before, so banners still resolve by position and initialise correctly.

In this view, getBannerByPosition and tryInit read filterController.promoFilters with Kotlin property syntax. getBannerByPosition returns null when the filters are null or their values are empty. FilterController is being reworked so that promo filters are probably read through an explicit getPromoFilters() function rather than a synthesized property, and property access would then stop compiling. The fix is to call getPromoFilters() at each of the three read sites. I am not adding a property wrapper on the controller, because most of the other views touching the controller are moving to the same call form. That includes MarketPromoRecyclerView, FiltersFooterItem with setCurrentColumnCount, and ProductListTitle with isFilteredIgnoreDefaults().

The null and empty-values checks keep their current logic. getBannerByPosition still calls the getter twice, and if it ever returned different values between calls, the later elvis check would still guard the result. Any test should pin down three things: null filters give a null banner, empty values give a null banner, and a valid position returns its matching FilterItem.